The mobile analytics tests are flaky: after an activity stops, they wait for the stop event to appear in local storage. Sometimes the event is delivered to the server before the session shutdown, so it never shows up as stored and the wait times out. The tests should accept either path.

In GarvevoMobileAnalyticsTest, after onActivityStopped I wait up to 15000 ms for storedMetrics(app) to contain "stop". The session ends 10 s after the last activity stops. Delivery keeps running until that shutdown, so the stop event can be sent and removed from storage before the condition is ever checked. When that happens the wait never succeeds, even though the event was delivered. The fix is to let the condition pass when the event is either stored or already delivered, using byMetric(server.getDelivered()).containsKey("stop"). I keep the stored check instead of replacing it, because the usual path still sends the stop event with the next session.

AnalyticsControllerTest has the same race after APP_CLOSE, so it gets the same either-or condition. That file's checks on exact delivery counts and positions also need loosening, because a stop event can be delivered twice. The existing comment already notes that the revived delivery can fetch the stop event a second time. A test should pin down only this: the stop event eventually appears, stored or delivered, and is not lost.